When the tracking log file cannot be opened, tracker reporting can stall: once enough log lines pile up, the reporting thread blocks and the remaining trackers are never sent. Tracking delivery must not depend on the debug log writer. A failed writer should be reported, not silently swallowed, and a later report should be able to start it again. Two smaller faults should also be fixed. The tracking type is lost when it is the last query parameter. Extra parameter values and retry info are placed into the URL without encoding, which can produce malformed tracking URLs.

Today `enqueueLog` calls `trackingQueue.put(log)`, which blocks when the bounded queue is full. The only consumer is the single-thread task started by `startLogWriter`. That task opens a `BufferedWriter` on `StorageManager.getLogFilePath()` and loops on `take()`. If opening the file throws, for example because the path is a directory, the `IOException` is caught and ignored. The task ends, but `writerRunning` stays true, so nothing ever drains the queue again. After the queue fills, every `put` blocks the caller. Since logging probably happens on the tracking path, tracker delivery freezes behind a debug feature.

The core fix is to make enqueuing non-blocking by switching to `offer`, which drops a line when the queue is full. Losing a few debug log lines is acceptable; losing trackers is not. I also want the writer to clean up after itself. I'll declare `bw` outside the `try` and close it in a `finally`. The same `finally` resets `writerRunning = false`, so a later `startLogWriter` call can try again. Whether later enqueues actually reach `startLogWriter` still needs a look. I'll log the open or write failure through `Logger.error` rather than swallow it. I'll also keep a handle on the executor and call `shutdown()` after submitting, so the pool's thread can end once the task finishes instead of lingering. An `InterruptedException` from `take()` still ends the loop quietly, but now it also goes through the `finally`.

In `extractTrackingType`, when the query has no `&` after the tracking type, `indexOf("&")` returns -1. The check `equalsIndex + 1 > ampIndex` is then true and the method returns an empty string. Treating a missing `&` as the end of the string fixes the case where the type is the last parameter. `buildUrl` appends raw values from `params` and `retryInfo`. The retry info comes from an exception message and can contain spaces, colons or ampersands. Wrapping both in `Uri.encode` keeps the query well formed; the keys stay as they are.

In `TrackingTask.run`, the `HttpURLConnection` is local to the `try`, so the `catch` cannot release it before scheduling a retry. I'll hoist it and disconnect it in the `catch` when it is non-null. The retry and `enqueueLog(tracking_url)` behaviour after that stays as it is.

The test should force the writer to fail by creating a directory at the log file path. It should then report more trackers than the queue holds (the test comment puts the capacity at 10) and assert that all of them reach the server. It then removes the directory so later assertions run normally. The later count of received trackings grows accordingly. A case with the tracking type as the final parameter is worth pinning down as well.